The candy basket's reward code is hard to read and to extend. Its two quantity values are named like extra dice rolls (candyRoll1, candyRoll2), so it is unclear that they are stack sizes. Each of the 29 reward branches also declares its own single-use stack variable with a cryptic name such as itemstackats1 or itemstacko1. I'd like the method tidied so each reward reads at a glance and a new one can be added with little noise. What players receive must not change: the same items, the same quantity ranges and one basket spent per use.

Right now the method draws candyRoll from rand.nextInt(29), then draws two more numbers: candyRoll1 as rand.nextInt(9) + 1, which gives 1 to 9, and candyRoll2 as rand.nextInt(2) + 1, which gives 1 to 2. An if/else chain then matches candyRoll against 0 through 28. Each branch builds an ItemStack of one MaplePotions or MapleFood item, sized by candyRoll1 or candyRoll2, and stores it in a local variable used exactly once. It passes that stack to func_70441_a on player.field_71071_by and decrements itemstack.field_77994_a. The comments already say that the return value of that call is ignored, so the basket is spent either way.

The trouble is naming and noise rather than logic. candyRoll1 and candyRoll2 sit next to candyRoll and look like more reward selectors, when they are really amounts. The per-branch locals (itemstackr, itemstackab, itemstackats1, itemstackc1 and so on) carry no meaning and exist only to be passed on at once. Their suffixes already collide and get numbered, which is a sign the pattern doesn't scale. I'll rename the quantities to amount and amount2 and fix their comments to call them the commoner and scarcer rewards. I'll also build each ItemStack inline in the func_70441_a call. The first branch's comment should then say "a new stack" rather than "the new stack", since no named stack exists any more.

The chain's own shape suggests going further. I could replace it with a table of item and quantity-kind pairs indexed by candyRoll, which would also tie the nextInt(29) bound to the table length. I'm holding back from that here. It changes the structure of the method, and it would mean deciding how to represent the two quantity kinds. Those choices deserve their own review, separate from a readability pass that should be easy to check by eye. Keeping the branches one line each already makes that later step simpler.

The main hazards are subtle behaviour drift. The order of the rand calls must stay the same: candyRoll first, then the 1 to 9 draw, then the 1 to 2 draw. Both quantity draws must still happen on every use even if the chosen branch ignores one, so the random sequence is unchanged. Each branch must keep its exact pairing. The three potions, apple, candy, chocolate, honey, lemon, mapleEgg, marshmellow, meat, orange, cheeseCake, ramen, steak, mapleCake and birthdayCake use the larger amount. airBubble, both ancientTreeSap variants, the three malady candies, drakeBlood, drakeMeat, easterCharm, both eggs and fairyHoney use the smaller one. Swapping even one while rewriting 29 near-identical lines would quietly change the amounts players receive. The decrement stays after the give call in every branch.

Nothing outside this method should need to change, since only locals are renamed. I still want to search the project for any copied variants of this chain, for example in other reward items, that might warrant the same tidy-up.

A test should fix the roll-to-reward mapping. For each candyRoll value from 0 to 28, it should check which item is given, that the count falls within 1 to 9 or 1 to 2 as listed above, and that the basket's stack size drops by exactly one. Driving it with a seeded Random and comparing against results captured before the rename would also confirm that the draw order and the amounts are untouched.